Yearly cumulative figures for equipment (the yearly loss-hours values and the simplified yearly statistics) carry over the previous year's totals on January 1st. They should restart from that day's own values so each year's totals cover only that year.

Right now the yearly accumulation branches only on pepidls.isEmpty(). If a previous daily record exists, the yearly value is built by adding the day's figures to the prior record's yearly totals. If none exists, setLossHoursYear or setLossHoursYearSimple seeds the yearly fields from the current day. On January 1st the previous record is December 31st, so the new year inherits last year's totals and never resets.

The simplest fix is to widen the existing condition. The yearly branch should also take the "no prior record" path when begin falls on January 1st. With java.util.Date that means getMonth() == 0 && getDate() == 1, since months are zero-based. I'm not changing how pepidls is queried, because monthly values may still need the prior record. The same reset is needed in the wind-turbine analysis daily pool for nbbhcs, so it gets the same condition. A test should run Jan 1 with a Dec 31 record present and check the yearly fields equal the day's values. Another day should still accumulate.